The product search in the fractions product list only works if the user types in the same letter case as the stored data. The query is upper-cased, so lowercase or mixed-case descriptions and codes never match. Searching should ignore case for both description and code.

In filterArray, the incoming text is upper-cased with the default locale and stored in charSequence. Each product's getDescPulsante() and getCodice() is then checked with contains against that upper-cased query. Those values are compared as stored, so the match is case-sensitive in effect. A product described in lowercase or mixed case can never match on its lowercase letters. The query is already upper-cased, so the fix is to upper-case both fields with the same Locale.getDefault() before calling contains. The empty-query path that restores the full list stays as it is.

Upper-casing the fields instead of dropping the query's upper-casing keeps the comparison symmetric. Both sides use the same locale, so locale-specific casing cannot make them disagree. A null description or code would throw here, but it would already throw at contains today. The comment should now say that matching ignores case. A test should check that a lowercase query finds a mixed-case description and a lowercase code, and that an empty query returns every product.